When the engineer profile screen opens with no network connection, `gson` and `getAndPostResult` are never created, and the adapters are only set up after a successful profile load. Later actions such as saving, or building JSON from the screen's lists, can then hit null fields or lists with no adapter. The screen should work with empty data whether or not the initial load succeeds.

Right now `gson` and `getAndPostResult` are created only inside the network-available branch, right before the "getEngineerInfo" post. If the network check fails, the user gets the error toast and both fields stay null. The existing comment says the save path and the JSON helpers reuse them, so they probably throw a null pointer when used. Adapters have a similar gap. The `finally` block always calls `initUI()` for "getEngineerInfo", but `initUI` does nothing while `enigineerRegisterInfo` is null. So after a failed request or a JSON error, the service-area and business-scope lists never get adapters.

I'll move both object creations into `init()`, next to where `listServiceAreas` and `businessScopes` are created, and call `setAdapter()` there. That binds the adapters to the empty lists from the start. The request branch keeps only the params and the post. I need to check that `initUI` no longer creates adapters itself and instead fills the existing lists and notifies, otherwise it may replace them. I'll also update the comment in `finally`. A test should open the screen offline, then add an area and save, and confirm nothing crashes and the list shows the new entry.